The product metadata binding types its product variable and setter as a custom DownloadStateFlow. Other bindings are moving to kotlinx.coroutines StateFlow. This binding should take a plain StateFlow of VPProduct as well, so callers can hand it any standard state flow without wrapping it.

ProductMetadataBinding2 exposes a @Bindable product field and an abstract setProduct, both typed as DownloadStateFlow<VPProduct> from the flow package. The rest of the binding layer is dropping that wrapper in favour of kotlinx.coroutines.flow.StateFlow. That includes ProductImageBinding4, GenericGridItemBinding and the download and episode bindings. If this class keeps the custom type, callers that now produce a StateFlow cannot pass it in, and mixed types break the build. The simplest fix is to retype the field and the setter parameter to StateFlow<VPProduct> and swap the import. I won't add an adapter, because every sibling binding takes StateFlow directly. Nullability stays as it is: the setter still takes @Nullable.

The concrete subclass that implements setProduct has to change its signature too. Any layout expressions that read product-specific members of DownloadStateFlow probably need a look. Data binding's StateFlow support should make the flow observable, but it collects only with a lifecycle owner set. A test should bind a StateFlow, emit a new VPProduct and check the view updates. It should also check that passing null does not crash.